Callbacks such as click handlers and image sources are typed as the app-specific NavHostContent class. That ties list, grid and credit UI code to the navigation package. They should accept any plain one-argument function, so these components work with any lambda and stay decoupled from navigation.

CreditItems stores its onItemClick as a NavHostContent and takes one in its constructor. The same holds for the shape and imageSource fields in ListContent, PagerPage, PagerPageContent and ImageGridContent. It also holds for the navigate callback in ContactNavigationLambda and the onNavigate callback in WatchListRouteNavigation. These callers only ever invoke the value as a one-argument function, so the concrete navigation type is an unneeded dependency. It also forces every call site to build that exact class. I'll change the field and constructor types to kotlin's Function1 and replace the NavHostContent import with Function1. I'm keeping Function1 rather than a new interface because sibling fields like onItemClick in ListContent already use it.

This has to land across all those classes together. Casts such as the (NavHostContent) one before MediaTile in TabContentLambda must become (Function1), and downstream signatures like ShowsList and DeviceDetailList probably need checking too. Any construction site still passing a NavHostContent should keep compiling only if that class implements Function1, which I need to confirm. A test should build CreditItems with a plain lambda and check that clicking a credit invokes it with the expected item.